When a logged-in user has neither a nickname nor a WeChat nickname, the member center should show their user ID as the display name. Now that the user ID is numeric, this fallback no longer shows the ID as text. It must display the ID's digits, not crash or show something else.

In both places where the member center fills nicknameText, the fallback after the nickname and getWxNickName checks passes UserPrefs getUserId straight to setText. With a numeric ID, that is wrong either way. If getUserId returns an int, setText(int) treats it as a string resource id, which probably throws a resource-not-found error or shows an unrelated string. If it returns a long, the call does not compile at all. Converting with String.valueOf passes the digits as a CharSequence. That is clearer than concatenating with an empty string, which the balance code elsewhere does.

The same fallback appears in the ranking screen's selfName and in mission management's nameText, so those need the same conversion. I should search for any other setText calls on getUserId. A test should log in a user with no nickname or WeChat name, open the member center, and check that nicknameText reads exactly the decimal ID.